The Robolectric screen tests hold their shared screen driver in a one-letter field named `d`. Every tap, launch and alert check reads as `d.tap(...)` or `d.openedScreen()`, which is hard to scan and says nothing about what the object is. The field should carry a descriptive name across the home-screen test and the other screen test classes, so each test reads plainly. Test behaviour must stay exactly the same. This matters because these tests are the main record of how the screens link together, and new readers should be able to follow them without decoding names.

At present the test class for the home screen holds a `ScreenDriver` in a private final field called `d`. Each test launches the app through it and taps buttons by name, and between them the tests collect the `Label` components and check which screen was opened or which alert appeared, including `alertTitle()`, `alertMessage()`, the `opened` and `alert` fields, and `app` for the Robolectric shadow lookup. Nothing about the behaviour is wrong. The only problem is readability: one letter standing for the central helper of every test.

I rename the field to `driver` and update every use in this class. That covers the `launch()` calls in all three tests, the label loop, the taps on "color" and "fruits", and the assertions on `opened`, `alert` and the alert text. I also update the `shadowOf(driver.app)` check that no activity was started. I leave the `failWith` helper's signature alone. It takes the `main` form directly and does not touch the field. I also considered a local variable per test, or a static import of helper methods. Both would change how the tests are structured, when all I want is a clearer name. A plain rename keeps the diff mechanical and the semantics identical.

The same field name appears in the colour, number and word screen test classes, so I rename it there too. Otherwise the suite would be half renamed. In those files the longer name pushes some `checkWordScreen` calls past the line length, and I rewrap those arguments. The string values and their order must not shift while I do it. Alongside this, `ScreenDriver.start` can cast to `Form` through `asSubclass(Form.class)` instead of going through `Activity` and casting afterwards. That drops the unused `Activity` import. A small tidy in `RunApp` reuses the `decor` view it already fetches rather than calling `getDecorView()` twice. Neither should change what runs.

The edge cases are all about not altering meaning by accident. `opened` and `alert` are fields on the driver, not methods, so they stay as bare field reads. The test that registers the "ghost" event relies on the order of calls: it registers first, then dispatches, then adds the name to the form environment, then taps. The rename must not reorder any of that. The expected strings, such as "LearnPlay_color", "Screen Error", "Permission Denied", "Runtime Error" and "no colours today", stay exactly as they are.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. Home should still show twelve labels and open the colour screen. Tapping "fruits" should still raise the screen error naming `LearnPlay_Fruit`. Each thrown error should still follow its own path to the matching alert or to silence.